When a calendar meeting is moved, whether through a CalDAV PUT from a client or any other path that shifts its time, the members' calendar links are not brought along with it. The link's end does not follow the new time, so lookups that select a member's links by date range keep finding the meeting at its old slot, or miss it at its new one. Moving a meeting should update each member's link so that its range matches the meeting's new start and end.

CalLinkEventBO.updateByEvent builds an update that sets "lstart" to the new start and "lend" to the new end for every link whose "event" matches the meeting id. The links are read back by their "until" value, which is what getUntil returns and probably what range queries filter on. "lend" is probably not a field the link uses at all, so the end never lands where it is read. The start moves, but the range used for lookups keeps the old end. The fix is to write the end into "until". I'm not adding a separate field or a second update pass. The query and the start assignment stay as they are.

For the test I extend the existing DAV flow in CalendarServicesTest. The meeting currently has only one registered member. I log in as firmadmin and call calendarcommunityregister a second time so firmadmin also gets a link. After the initial PUT and the check against calendarview, I PUT a copy of the ICS whose date is shifted from 20300101 to 20300102, with its uid and summary changed. I expect 201 from that PUT. Then I load firmadmin's link through loadByEvent and assert that getUntil equals 2030-01-02T10:00:00Z in epoch millis.

That assertion depends on the moved event's end being 10:00 UTC. I still need to confirm this against the ICS fixture's DTEND, and confirm that the DAV PUT path actually calls updateByEvent. The DELETE and the 401 checks that follow should still pass unchanged.